The view models and binding classes notify and match data-binding properties by bare numbers such as 66 or 34, with comments saying what each means. That is hard to read and breaks silently if the ids in BR ever shift. Code should refer to properties by their BR names.

Right now NoteVM, SessionVM, FragmentNoteBindingImpl and VReportBindingImpl call notifyPropertyChanged with bare integers. They also compare fieldId or variableId against literals like 0, 30 or 64, with comments naming the property. The values only work because they happen to match BR, where anxiousSelected is 66, calmSelected is 34 and emojiIcon is 18. If BR is renumbered, every one of those call sites goes stale with no compiler error. I am importing BR into each file and using the named constants: BR._all instead of 0, BR.noteVM, BR.sessionVM, and so on. The explanatory number comments then become redundant, so the ones labelling each number in FragmentNoteBindingImpl go too.

In BR itself, the doc comments on emojiIcon, calmSelected and anxiousSelected just repeat the field name, and the one on anxiousSelected even has the wrong capitalisation. I am dropping those three. The values do not change, so behaviour should stay the same. A test should pin down that selecting an emoji in NoteVM still sets the matching dirty flags in FragmentNoteBindingImpl. A further test should check that setVariable still accepts the noteVM and sessionVM ids and rejects any other id.